The schedule-edit business logic checks whether the selected display group is the group-list choice by comparing against the literal string "-9", with a comment to explain it. This should use the named value the form already defines, so the check stays right if that value changes.

In MbhSch070Biz, while building the public-target labels, the code compares dspGpSidStr to the literal "-9". A comment notes that this is GRPCOMBO_VALUE_GRPLIST and that groups, not users, are offered in that case. The magic string duplicates a value the form defines. If the two ever drift apart, the branch silently stops matching, and readers have to trust the comment. Related code is getting the same cleanup: a domain literal and ringi route-type numbers are being swapped for named constants. So I reference MbhSch070Form.GRPCOMBO_VALUE_GRPLIST directly and shorten the comment.

I still need to confirm that GRPCOMBO_VALUE_GRPLIST is a String, since equals needs one, and that its value is "-9". If it is, behavior is unchanged, including the receiver-side equals and the null-check ordering. A test should show that selecting the group-list entry still produces group labels that leave out already chosen public groups, and that any other group id still produces user labels.